Four background image-loading tasks each carry their own copy of the same "shrink to fit the screen, keep the aspect ratio" block. They are the resource task, the asset task, the blurred-asset task and the file-path task. Any fix or tweak to the scaling rule has to be made four times, and the copies can drift apart. All of them should share one scaling rule so they keep behaving identically.

Right now GetPhotoFromResIdTask decodes the resource and then runs an inline check. If either side of the bitmap is larger than the screen, it compares width times screenHeight against height times screenWidth. A bitmap that is as wide or wider in shape than the screen gets fitted to screenWidth; any other gets fitted to screenHeight. The other three tasks repeat this block almost word for word. I'll move the rule into a static helper in UtilityUser next to adjustImageOrient, which the path task already calls. It takes the bitmap and the screen size and returns either the scaled bitmap or the original one. A base task class would also work, but these tasks already differ in their inputs, so a plain static function is the lighter choice.

The helper must keep the existing behaviour exactly: the >= tie-break, integer division, and returning the same instance when nothing is too big. A null bitmap still throws inside the helper, so the existing catch blocks still end each task with null. Each file except the path task, which already calls UtilityUser, needs the UtilityUser import. A test should cover a 1200x800 bitmap on 720x1280 giving 720x480, a tall bitmap fitted by height, a small bitmap returned unchanged, and an exact aspect-ratio match.